When a boss switches company or account book from the menu, the app keeps offering the previous book's cached data, such as accounts, in its pickers. After a switch, the pickers should offer the newly selected book's data, so entries are not recorded against the wrong book's accounts.

In BossMenuActivity, picking a company sets preGroupId and stores the group id and name on EFApplication. It then clears preBookId and calls getGroupBooks(). Picking a book likewise updates preBookId and the book id and name. Neither path touches the cached main data that MainDataUtil holds for the pickers. That cache was probably filled for whatever book was active before, so it stays stale until something else refreshes it.

The simplest fix is to call MainDataUtil.getInstance(context).refreshAll() right after each switch is recorded on EFApplication. That way the refresh runs against the new ids. I refresh everything rather than only accounts, since any cached list is probably tied to the book. On a company switch, the refresh runs before getGroupBooks() settles the book, so a second refresh may follow once a book is chosen. That costs extra requests but is harmless.

The test should cache one book's accounts, then switch books. It should wait until getAccountData reflects the new book: empty for a fresh book, then the other company's own account after switching back to it.